The search screen decides which city new-house, second-hand school-district and no-commission searches use by reading a shared static field. That field appears in several places, and this screen should use the same current-city source the rest of the app is moving to, so the city can't drift between screens. The screen's click analytics should also go through the tracker's current event method.

In SearchActivity, when a keyword history entry is replayed, the school-district ESF sift and the no-commission sift get their city from AppConfig.currentCity. Other screens read AppConstants.currentCity instead, so "current city" has no single owner. I'm switching these reads to CurrentCity.getCityName() from the kgh package. The sibling screens (SearchBaseFragment, XZLSPListActivity, JFSCTaskListActivity) are making the same move, so after this the search flow and the list screens should agree. I'm not adding a new local lookup or caching the value in the activity. It has to be read at the moment the sift is built, so a city switch made mid-session carries over. One edge case still needs a look: whether getCityName() can return null or empty before a city is set. AppConfig.currentCity was read directly, and the sift's city field would take whatever is returned.

trackEvent keeps its guard that skips the event when where is null or empty. It now calls AnalyticsTracker.trackEvent with the same three arguments, matching the rename seen in XFListActivity. Remaining AppConfig.currentCity and onEvent uses across the project probably still need sweeping. A test should pin down that a replayed esf history entry, both the school and the mianyongjin "1" case, puts CurrentCity's value into the sift it builds.